In the video playback screen, the private helper that cancels the auto-advance timer is called `onExpeditingClick`. That reads like a click handler, but it is called from `onPause` and `onDestroy`. It should get a name that says what it does, so readers stop looking for a button it never serves.

Right now `onExpeditingClick` cancels `timer` and nulls it, plus whatever else follows in its body. It is invoked in `onPause` after the player is paused and before `is_play_video` is stored. It is also invoked in `onDestroy` inside the try block, before `MSG_SWITCH_PAGE` is removed. Its doc comment already says it pairs with `startTimers` in `onResume`, so `stopTimers` is the natural name. It matches that counterpart and describes the teardown. This is a pure rename. The body, the call order and the try/catch in `onDestroy` stay the same, so there is no behavioural edge case to weigh.

The same misleading name exists in the about screen. That file is being renamed alongside to `stopPlayMonitor`, so the two are handled together. Because the method is private, only the two call sites in this class need updating, and I should grep to confirm there are none elsewhere. The existing tests need no new assertions, but they should still show the timer cancelled on pause and destroy.